The class progress grid shows wrong months. A student whose latest level was given in an earlier year, for example last December, gets nothing in the current month, even though that level is still their level today. When viewing a past year's grid, the current month cell is still painted with the student's present level. Scrolled and recycled rows can also keep another student's name or coloured months. Students without levels can show stale data too. Each row should show only its own student: their name, and months that match the year being viewed.

Right now `onBindViewHolder` does nothing when a student has null or empty levels, not even set the name. Month cells are only ever painted, never cleared. A recycled `MyViewHolder` therefore keeps whatever the last student left in it. I'll set the name unconditionally and reset all twelve month backgrounds to null before painting. A student with no levels then shows a clean row rather than a neighbour's. Clearing every cell up front is simpler than adding else-branches to each month comparison in the loop.

The missing current-month colour comes from `getPreviousLevelNew`. It keeps a level only if its month is at or below the current month and its year is at or below the current year. Those two checks are independent, so a December level from last year fails the month test whenever today is earlier than December. An earlier year should count regardless of month, so I'll accept a level when its year is strictly below `yyyy` or its month is at or below `mm`, and keep the year check. Levels from a later year stay excluded. The parse still throws `NumberFormatException` on a non-numeric year, and on a non-numeric month when the year is not earlier.

The second problem is that the current-month paint ignores which year the adapter shows. That block always lands on today's month, so it only belongs in the current year's grid. I'll guard it by comparing `this.year` to the current calendar year as a string, which fits how year is already compared as text here.

A test should add a student whose only level is from last December and check that their current-month cell carries that level's colour. It should also check that the existing student's last-year month stays empty and that both rows appear, found by name rather than position.